The class named InnerBox has a name that tells readers nothing about what it is. It is the box type that layout code casts to and walks through while painting borders, computing flow priority and measuring widths. It should be known everywhere as LayoutBox, including in doc comments, so the layout code reads consistently. Behaviour must not change at all.

Today paintBlockBorders treats parts of type 32 as an InnerBox. It checks isFloating and the auto-quant setting to decide whether the box counts as right-to-left. It scans back through Span2 children, comparing each span's parent container with the box, and it calls InnerBox.findRootGroup. LayoutBox5 also uses InnerBox in TypeCast.tryCast calls inside computeFlowPriority, hasFloatingDescendant and computeAdjustedWidth. The only thing wrong is the name. The lookup logic is fine, so I rename the type rather than add a wrapper or alias, which would leave two names for one concept. Every use has to move to LayoutBox: casts, tryCast class arguments, the static findRootGroup call, local variable types, and the doc comments that mention the old name.

The javadoc still says parts of type 32 are handled this way. I keep that wording and change only the class name. I make no changes to control flow. The continue when findRootGroup returns null and the parent-container identity check stay exactly as they are. Other files that name InnerBox probably need the same edit, and I'll search the whole project to find them. No new tests are needed, but the existing border-painting and flow-priority tests should still pass unchanged. That shows the rename kept the same behaviour.